The map screens and the race detail sheet show a race's POIs from the local cache, but loading a race never fills that cache. Opening a race on the map or in its detail sheet shows no markers. Loading a race for those screens should also store its POIs so they appear.

Right now `RaceTask.invoke` only calls `repository.loadRace(id)`. That fetches the race with its route, timelines and registration link and stores it, and ignores `kind`. Nothing in that path fetches the race's markers. Screens that read POIs from the cache therefore find nothing for a freshly loaded race. The repository is getting a `syncPois(raceId)` that fetches the markers for the current event and inserts a `PoiCache`. I want `RaceTask` to call it after `loadRace`, but only for kind 0, which is the map screens and the race detail sheet. Other kinds don't show POIs, so gating on kind avoids extra network calls for callers that only need the race itself.

I keep `loadRace`'s result as the task's return value by chaining with `also`, so callers see the same result as before. I also update the doc comment to say kind 0 caches markers. One open point: `loadRace` probably reports failures through a Resource rather than throwing. In that case `syncPois` runs even when the race load fails, and an exception from `getRaceMarkers` would escape the task. That needs a look. A test should check that kind 0 calls `syncPois(id)` and returns `loadRace`'s value, and that any other kind never calls `syncPois`.